The add-account login screen no longer builds against the current project. It calls a login method on the API service that no longer exists by that name, and it imports the finish event from an outdated package. Logging in to add an account should compile and work again.

Today the screen encodes the password with PasswordEncoder over pwd.getBytes(), passes account and password through Uri.encode, and calls apiService.login. It then chains two calls named `a`. It is unclear what they stand for, but from their use the first applies RxUtils.applyScheduler() and the second subscribes with the response lambda. The FinishEvent import points at cn.ixbetec.event.model, but the class should come from cn.ixbetec.ui.notebook.wrapper. I'll call apiService.userLogin and write the chain with the plain compose and subscribe operators. This matches how CartActivity and the other screens being updated write it. I'm not adding alias methods on the service, which would keep two names for the same call.

The rest of the behaviour stays as it is: the same charset-dependent encoding, the same two encoded arguments, and the dialog dismissed first so that even a forbidden response closes it. Other activities and fragments need the same renames, so each call site still needs a check. A test should confirm that userLogin receives the URL-encoded account and encoded password, and that the dialog closes on every response path.